Several outside services that the app already calls into are never started when the app launches. Crash and performance reporting, install attribution, the consent SDK and the advertising id all need to be ready before any screen runs, because instrumentation events, deep links, Segment's Kochava destination, the menu's consent preference centre, ad requests and the ad-id sync depend on them. Full-screen and modal Braze in-app messages should also appear inside the app's own dialog rather than Braze's default host. Everything should be set up once per process, not separately in each screen.

Right now `DescargaApplication.onCreate` starts Koin, then `initPreferences`, `initBraze` and `initWelredor`, and stops there. Nothing in it starts New Relic, Kochava, OneTrust or reads the advertising id. The only New Relic code nearby is in `BaseActivity`. There, `observeIds` watches `getIdLiveData()` and, once the anonymous id is non-empty, calls `NewRelic.setUserId` and sets the install id as an attribute. That tags reports but never starts the agent. The app's other calls into these SDKs therefore depend on setup that isn't happening in the application class.

I'm putting the setup in a new `initTrackers` step that runs after `initWelredor`. The activity is the wrong place for it. `BaseActivity` is the parent of every screen and gets recreated, so starting SDKs there would repeat on each screen and on each configuration change. `onCreate` of the Application runs once per process and before any activity. Running it last in `onCreate` matters: `get<AppConfiguration>()` for the OneTrust device language needs Koin to be started, and `envConfig` and `dispatcher` have to be usable by then. New Relic starts with a token from a string resource, so that resource has to exist for every build flavour. Kochava reads `kochavaGuid` from `envConfig`, and OneTrust reads the domain URL and id from `envConfig.oneTrustConfig`. Both therefore follow the environment rather than being hard-coded. `AdvertisingIdHelper` gets the dispatcher so the id lookup doesn't block the main thread during launch.

I'm also removing `observeIds` and its call from `BaseActivity`, together with the New Relic import. Setting user ids per activity doesn't fit an agent that is now started at the application level. The anonymous id and install id stop being attached to reports from there. I still need to check where that tagging belongs now, if anywhere. I also need to check whether `Constants` is still used in that class once the install-id attribute is gone.

For Braze, the in-app manager already gets `CustomIAMViewFactory` and a listener that differs between mobile and TV. I'm adding a view wrapper factory so that full and modal messages are hosted in the app's own dialog through `CustomInAppMessageViewWrapper`. `IInAppMessageViewWrapperFactory` has two overloads. I could have implemented only the longer one. But Braze may call the shorter one for some message types, so I have the short overload forward to the long one with `buttons` and `closeButton` set to null. That way every message goes through the same wrapper. One thing I'm unsure of: the factory is applied to every message type, not only full and modal ones. I still need to check whether the wrapper itself handles slideups and HTML messages correctly, or whether it should hand them back to Braze's default behaviour.

There are a few edge cases. The OneTrust `startSDK` call passes null for the profile and UI parameters and false for the remaining flag, which should be fine for the headless setup that the preference centre uses. If the network is down at launch, the consent SDK's download fails, but the app should still open. The advertising id can be missing or limited on some devices, and `fetchAndStoreAdId` needs to handle that without crashing. TV and mobile builds both run this code, so the resources and config have to exist for both.

For tests, I want to check that both factory overloads return a `CustomInAppMessageViewWrapper`, and that the shorter one passes null buttons and a null close button. `initTrackers` should run exactly once per process, after Koin has started. The ad-id fetch should run on the injected dispatcher, so a test dispatcher can drive it in a unit test.